The home screen's category list is a list of image URLs, one per category, taken from the home API response and passed to the second tab's fragment. In the home fragment it is named `categorylistList`, and in the sub-fragment `mcategorylistList`. Neither name says what the list holds. Both sides should use one clear name that says these are category image URLs, so the data flow between the two fragments is easy to follow. Behaviour must not change.

Right now `initValue` in the home fragment walks each `CategorylistBean` in the response and adds its `getImgurl()` value to `categorylistList`. The pager adapter's `getItem` passes that list to `RBHomeStub2Fragment` when the position is 1. The sub-fragment stores it as `mcategorylistList`, puts it in its arguments under the "categorylist" key, reads it back in `onCreateView`, and loops over it to build `Fragment1` instances. That loop variable is named `title`, but it holds an image URL. The problem is only naming: "categorylistList" repeats itself, and the "m" prefix adds nothing. I am renaming the field to `categoryImages` in both fragments, so the same data has the same name on both sides.

I am keeping the Bundle key "categorylist" as it is. Renaming it would not make anything clearer, and the bundle put and the later get must stay in step. The field is public in the home fragment, so other classes might read it. Probably none do, but I still need to search the project for `categorylistList` before renaming. I am also leaving `title` alone. It is misleading, but what `Fragment1.newInstance` does with its argument needs a look first.

This is a pure rename, so the log calls and the add into the list stay exactly as they are apart from the identifier. The check is that the project compiles and the second tab still shows one sub-page per category image. No new test is needed beyond confirming that the list size logged in `getItem` and in the sub-fragment constructor still match.